When a switch-user authentication succeeds, the app does not use the account and token the server just returned. It wipes the auth state instead. The follow-up calls can then run with no session or a stale one. The new user's session should be in effect as soon as the switch response arrives.

In the response-code 1019 branch, the `SwitchUserAuthRequest.AuthResult` carries `getAccountId()` and `getToken()`, but nothing reads them. The code calls `handleUserLoginSessionContinuity(false)`, sets the reporting preferences, updates the username and profile, and then calls `AuthManager.getInstance().reset()` just before `checkLogin()`. That reset probably throws away credentials, so `checkLogin()` and the session-continuity handling have no valid session for the user we just switched to.

I'll store the session from the result with `AuthManager.getInstance().setSession(accountId, token)` as the first thing in the branch, so `handleUserLoginSessionContinuity` and everything after it sees the new identity. The `reset()` call goes, because it would clear the session I just set. `setSession` may not exist on `AuthManager` yet, so I still need to check it, and any other callers that relied on the reset. A test should pin down that after a 1019 response, `AuthManager` holds the returned account id and token when `checkLogin()` runs.